In our Firebase messaging service, two things go wrong. When a new FCM token arrives, the job that sends it to our backend can be cancelled partway if the service is destroyed, so the server may never learn the new token and pushes stop reaching the device. When a notification includes an image URL and the download fails, the service throws instead of showing the notification, and the opened stream is never closed. Token updates should finish once started, and a failed image fetch should still produce a notification without the picture.

Right now onNewToken registers the token with Karte and then launches updateFCMTokenUseCase(token) in a CoroutineScope built on the service's SupervisorJob, which has no dispatcher and so runs on Dispatchers.Default. The KDoc says this job is cancelled in onDestroy, and that stops pending updates. Services can be torn down soon after onNewToken returns. If the update is suspended in a network call at that moment, cancellation aborts it and the backend keeps the old token. I still want onDestroy to cancel the job so nothing new piles up. But once an update has started, it should run to the end, so I wrap the use case call in withContext(NonCancellable). I could move the work to an application-wide scope or to WorkManager instead, which would survive process death as well. That is a larger change across files, though, and the narrower fix covers the cancellation race. A coroutine cancelled before it reaches withContext still does not run, and I update the KDoc to say so accurately.

In the notification path, BitmapFactory.decodeStream(URL(imageUrl).openStream()) is called synchronously. An unreachable host or an HTTP error makes openStream throw IOException, which propagates out and drops the notification. The stream is also never closed. I wrap the open and decode in use and catch IOException, logging with Timber.w and yielding null. BigPictureStyle.bigPicture then gets null, and I need to confirm the notification still posts cleanly in that case. The URL constructor's MalformedURLException is a subclass of IOException, so it is covered too.

Tests should check two things. First, an update that is in flight when the job is cancelled still calls the use case to completion. Second, a failing image URL still results in a notification being posted.